The video renderer builder still reads the player configuration through the old controller accessor. The controller API has been renamed across the plugin and UI layer, so this call no longer matches it. The renderer should keep picking up the free-sync-for-HD setting from the controller's active config.

In buildVideoRenderer I read the config from the controller when one exists, fall back to null otherwise, and set enableFreeSyncForHD only when the config is non-null and its flag is set. The result goes to the BranovexVideoRenderer constructor along with fixed values such as 5000L and 50. The controller API is being renamed along with the plugin listener callbacks: onControllerAttached becomes onRestoreState and onConfigChanged becomes onConfigApplied. Under that rename the accessor I need is getCurrentConfig, not getPlayerConfig, so this call site has to follow.

I am swapping only the accessor name and leaving the null-controller and null-config guards as they are, so free sync still stays off in both cases. I should check that getCurrentConfig returns the active config and not a pending one. I also need to look for other callers of the old name elsewhere. A test should cover three cases: a null controller, a controller with no config, and a config with enableFreeSyncForHD set to true. Only the last should produce a renderer with free sync on.